The two speaker buttons in the window translator screen, one for the source text and one for the translated text, each have their own near-identical click handler. The code is duplicated line for line except for a couple of values, so any fix to how speaking starts, pauses or reports missing network has to be made twice and can easily drift. I want both buttons handled by one shared path with the same user-facing behaviour as today. In particular, only the target button should resume audio that has already been loaded.

Right now `clickSpeakSource` and `clickSpeakTarget` both check `NetworkUtils.hasNetwork`. When nothing is speaking, they stop current playback with `stopPlayingMedia("Completed")`, reset the loading state, show `relativeProgress`, flip `isSpeaking`, set `sourceType` and `isSpeak`, and call `doAction()`. Otherwise they pause or toast `no_internet`. There are only two real differences. The source sets `sourceType = 0` and `isSpeak = 1`, while the target sets 1 and 2. And the target first checks `mPlayerList.size > 0` and, if audio is already loaded, calls `startMedia()` instead of reloading.

I'll fold both into a single `clickSpeak(type)` where type 0 means source and 1 means target. That matches the existing `sourceType` convention, which `speakingView()` already reads. `sourceType` becomes `type`, and `isSpeak` becomes `type + 1`, which reproduces 1 and 2 exactly. I'm not using a boolean or two call sites with extra flags, because the integer lines up directly with the state the rest of the class already uses. The resume shortcut has to be guarded by `type == 1`. Otherwise a press on the source button while the target's player list is populated would replay the target audio instead of fetching the source speech. The source path does not have that shortcut.

I still need to confirm that the shared body keeps the target's existing pause and no-network branches, and that resetting `isLoadingAudios` is still done in the restart path. A test should check these cases: the source button always restarts and never calls `startMedia` even with `mPlayerList` non-empty; the target button resumes when audio is loaded; `isSpeak` and `sourceType` end up with the same values as before for each button; and the no-network toast still appears for both.